The cover-template lookup in the photo-book stories view holder still casts the default cover template for the selected product by hand and imports the template item class only for that cast. This adds clutter and hides the real type. Simplify the lookup without changing behaviour.

In bindHolder I take the selected product's id, look it up in TemplateUtil.getMapDefaultCoverTemplate(), and when the entry is non-null I pass its id to ixriTra.setCoverTemplate. Today that value is cast explicitly to TemplateData before getId() is called, and TemplateData is imported only for that cast. If the map's declared value type already exposes getId(), which I believe it does but should confirm in TemplateUtil, the cast does nothing. I can call getId() on the lookup result directly and drop the import.

Behaviour should not change. The null check stays, and so does the fallback branch that takes the first entry of the cover list. That fallback still throws on an empty list, which I am leaving alone here. The one risk is that the map turns out to be a raw or Object-valued type. Then the code would not compile, and I would find that out at build time, not at runtime. Nothing else in the class needs to change. A test should check that a product with a default cover template still sets that template's id.